The forwarding track selection wrapper names its parameters with placeholders such as j, j2, j3, i, z, f, list and trackSelection2. Because of these names it is hard to read. A reader cannot tell which long is a playback position and which is a buffered or available duration. Nor can they tell whether an int is an index into the selection or into the track group. Please give every constructor and method parameter a name that says what it means, following the interface's own meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ForwardingTrackSelection is a thin delegate. It holds a TrackGroup and a wrapped ExoTrackSelection, and its overrides mostly pass their arguments straight to trackSelection. In the methods I am touching, the parameter names carry no meaning. The constructor takes trackSelection2 and trackGroup2. updateSelectedTrack takes j, j2, j3, list and mediaChunkIteratorArr. excludeTrack and isTrackExcluded take i and j. The int methods take i. onPlayWhenReadyChanged takes z and onPlaybackSpeed takes f. The code runs, but every call site inside the wrapper looks the same, so a reader cannot check that the arguments go through in the right order.

The need here is purely to make the code easier to read. I want each name to say what the value is, based on what the ExoTrackSelection contract means by it. For updateSelectedTrack the three longs become playbackPositionUs, bufferedDurationUs and availableDurationUs, then queue and mediaChunkIterators. evaluateQueueSize and shouldCancelChunkLoad use playbackPositionUs and queue, and the chunk becomes loadingChunk. excludeTrack takes index and exclusionDurationMs. isTrackExcluded takes index and nowMs. The Us and Ms suffixes make the time units plain, which matters because updateSelectedTrack and excludeTrack use different units. getFormat and getIndexInTrackGroup take index, since it is a position within the selection. indexOf takes indexInTrackGroup, because it maps the other way. The boolean becomes playWhenReady and the float becomes playbackSpeed.

I could have reordered or reshaped the methods, or added comments that explain what each j means. Renaming the parameters is the smaller step, and the meaning stays with the code, so I prefer it. I am keeping the existing comment on updateSelectedTrack as it is. It explains that the wrapped selection updates its choice in place and that later getSelected* calls on the wrapper read that result. The constructor rename lets the field assignments read this.trackSelection = trackSelection. That works because the assignments already use the this. prefix, so the parameter shadowing the field does no harm.

The main risk is a slip in argument order. When I rename j2 to bufferedDurationUs and j3 to availableDurationUs, each call has to pass them in the same position as before. I will check every delegating call against its new signature so that nothing is swapped. The three longs in updateSelectedTrack need the closest look, because the compiler will not catch a swap between values of the same type. Parameter names are not part of the Java binary signature, so overriding and callers are not affected. The @Override annotations stay, so any mistake in a signature's types would still fail to compile.

Nothing else should have to change. No other file depends on these parameter names. I have not touched the methods between these hunks, and some of them may still carry placeholder names. I should check them in the same pass so the class ends up consistent.

Any existing test coverage should pin this down: the wrapper must forward every argument unchanged and in order. A useful test wraps a recording or mock ExoTrackSelection and calls each method with distinct values. For example, it passes three different longs to updateSelectedTrack, and different index and duration values to excludeTrack. It then checks that the delegate received exactly those values in the same positions, and that the return values come back unchanged. That catches a swap the rename might bring in, which the compiler cannot catch.